The generated protobuf-lite message classes, CreateMerchantPhoneCallResp among them, are full of casts that do nothing. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder mutator casts this.instance to the message type before calling clear, set or merge. These casts make the files noisy, produce redundant-cast warnings, and hide the real logic of each method. I want these classes to read as plain typed code, with no change in behaviour. Every builder method should still call copyOnWrite first, delegate to the instance, and return the builder.

In this class, newBuilder(CreateMerchantPhoneCallResp) returns DEFAULT_INSTANCE.createBuilder(...) wrapped in a cast to Builder. Each Builder mutator (clearBaseResponse, clearNotice, clearResult, mergeBaseResponse, both setBaseResponse overloads, setNotice, setNoticeBytes, setResult) calls copyOnWrite(), then casts this.instance to CreateMerchantPhoneCallResp before delegating. Builder extends GeneratedMessageLite.Builder parameterized with the message type and itself. So the inherited instance field and createBuilder should probably already carry those types through the generics, which would make both casts redundant. I still need to check that the runtime's declarations really are generic in that way. Otherwise dropping the casts will not compile.

The message class keeps its own mutators, such as setNotice. Since Builder is nested inside it, private access should still work through the typed instance field without a cast. I am keeping every call to copyOnWrite() and every return of this. Only the cast goes, so the order of copy and mutate stays exactly as it is now. The other option the code suggests is to leave the casts and silence the warnings. I'd rather not, because the same pattern repeats across GetLocationImgResp, GetEnterGroupChatTypeResp, CreateCalDavAccountResp and more. Cleaning them all the same way keeps the generated sources consistent. In some of those classes the read accessors, like hasBaseResponse and getAccount, carry the same cast, and they get the same treatment. Some Builder methods in this file fall outside the parts I'm editing. They probably need the same check for leftover casts.

This should change no behaviour, so compilation is the main check. A test should pin down the round trip. Build a CreateMerchantPhoneCallResp with a notice, a result and a base response. Then call newBuilder from that message, change one field, and confirm the original stays unchanged, which shows copyOnWrite still runs. Finally, confirm the clear methods reset each field to its default.